The destination and map screens look up a place's coordinates on the main thread, where the lookup may wait on the network and freeze the UI. A lookup that returns no result should leave the map untouched instead of crashing. Tests must confirm both behaviours.

DestinationActivity runs getFromLocationName inside the map callback on the main thread. MapActivity probably does the same, which still needs a look. Once the lookup moves to a worker thread that posts the camera move back with runOnUiThread, the tests can no longer just idle the main looper. The posted runnable only exists after the worker finishes. So the shared Screens helpers need a wait. GeocoderShadow will record the calling thread for each name in a concurrent map. The helper polls that map in a bounded loop of 500 tries at 10 ms each, joins the recorded thread for up to 5 s, and then idles the main looper. It returns the thread so a test can assert it is not the main thread.

If a screen still geocodes synchronously, the recorded caller is the current thread. Joining it would stall the test for the full 5 s, so I skip the join in that case. Tests should pin down four things: the lookup runs off the main thread, the camera lands on the geocoded point, the extras passed to MapActivity carry that point, and a null result neither crashes nor moves the camera. Tests that look up the same name twice must clear the recorded callers in between.